The premium-subscription repository sends the wrong stored values to the server. The value it uses as the device token is actually the last sync date, and the value it uses as the user id is the environment setting. So the subscription check and purchase verification go out with meaningless identifiers. Its method names, purchase-verification parameters and model import also no longer match the repository contract the rest of the app calls.

The repository should send the device's stored uuid and the user's Softbank id, and it should store the Softbank id when it is given one. Purchase verification should take the token, transaction id, integer product id and external id in the order the API expects. The class must compile against the shared contract so subscription screens work again.

Right now `getToken` returns `prefHelper.getLastSyncDate()` and `getUserId` returns `prefHelper.getEnvironment()`. `refreshAuth` passes both into `subscriptionApi.checkSubscription`, and `verifyPurchase` prefixes its call with `getToken()`. Both reads hit the wrong preferences, so the subscription check carries a date and an environment string instead of identifiers, and purchase verification carries the date. `setToken` writes a token that nothing here reads back. The repository interface now declares `fetchProductsSubscription`, `fetchSubscriptionStatus`, `getSoftbankId(): String?`, `saveSoftbankId`, and a `verifyPurchase(token, transactionId, productId: Int?, externalId)` signature, and it imports `app.model.ProductsSubscription`. The implementation therefore no longer satisfies it.

I'll fix this at the source of each value. `getToken` will read `prefHelper.uuid`, and the id will come from `prefHelper.getSoftbankId()`, with saving going through `setSoftbankId`. I'll also adopt the interface's names rather than keep the old ones behind adapters, since nothing should keep calling the misleading names. The entity mappers are being renamed in this same sweep, to `toProductsSubscriptionModel` and `mapSbidAuth`, so I'll follow those. The other repositories (video, free play, top) are getting the same treatment, which suggests this is one realignment of preferences and mapper names across the data layer. Callers of the old method names probably still need a look.

The Softbank id is now nullable and goes to `checkSubscription` as is, so the API parameter has to accept null. That probably still needs checking. Both the uuid and the id are read when `fetchSubscriptionStatus` is called, not on subscribe, so a later `saveSoftbankId` won't affect a Completable that already exists. I'll update the comments to say so. In `verifyPurchase`, `setSbidAuth` still runs before mapping, so a mapper failure leaves the result persisted. Only a successful response reaches the map body.

Tests should check four things. `getToken` must return the stored uuid. `fetchSubscriptionStatus` must pass the uuid and Softbank id as they are at call time. `verifyPurchase` must forward its four arguments in order after the uuid, and persist before mapping. `saveSoftbankId` must write through to `setSoftbankId`, and a null value must be handled.